The exam-screen tests set the battery level to 100 with their own inline shadow call, copying logic that the main-screen tests already keep in a private helper. The battery setup should live in one place so both test classes stay in step. Separately, the violation-checking helper in the exam tests is visible package-wide when only its own class uses it.

Right now `startExam()` in LockedWebViewActivityTest gets the BatteryManager from the MainActivity, shadows it, and sets `BATTERY_PROPERTY_CAPACITY` to 100 inline. MainActivityTest has a `setBattery(MainActivity, int)` helper that does exactly the same thing, but it is private. So the two classes repeat the same Robolectric detail, and if the way we fake battery level ever changes, one copy could be missed. I'll drop the `private` modifier on `setBattery` so it is package-visible, and have `startExam()` call `MainActivityTest.setBattery(main.get(), 100)`.

I could move the helper into a new shared test utility class instead. For one small method, though, relaxing its visibility is the lighter fix. While I'm here, `assertViolation` is probably only called from inside LockedWebViewActivityTest, so I'll make it private. I still need to confirm no other test class uses it, or it won't compile. The tests should behave exactly as before. The existing exam tests must still get past the battery check and start the exam.